Loading saved searches from a backup file goes through an unclearly named JSON mapper, `o9.j_2`, with a cryptic `b` call. The importer should read the saved-search JSON through the standard Gson library, so that import matches how backups are now exported and stays maintainable.

Right now SavedSearchesLoadTask reads the file's text with DocumentFiles.readUriText. It then builds an `o9.j_2` mapper and calls `b(content, typeToken.b)` to get a List. Only after that does it touch the dao, so a parse failure leaves the dao unchanged. The mapper and token fields have unclear names, and other places in the project are moving to Gson. The export path in the menu handler now writes the backup with GsonBuilder, so import should use Gson's `fromJson` with the token's `getType()` to stay symmetric.

SavedSearchesTypeToken has to become a Gson TypeToken over List<SortableItemModel>, matching what export serializes. The DocumentFiles import also moves to its new package. The ordering that protects the dao stays the same. A test should round-trip an exported list through this loader, then feed it malformed JSON and confirm the dao is untouched. Null or empty content probably needs a look too, because `fromJson` can return null there.